While a search filter is active on a paging list, new pages keep loading and rows can be removed. When the filter is cleared, the list reverts to the snapshot taken before filtering. The result is that added rows vanish and removed rows come back. Clearing should show the rows the screen holds now.

Today the first filter call copies the caller's list into fullList, and the narrowed matches are then written into that same list. Clearing the filter replaces the list with fullList. Anything the screen did to its list while filtered is discarded. Rows appended from a loaded page disappear, and a row it removed reappears. Positions then stop matching what the screen expects. I will keep the filtered rows aside as well as fullList. On clearing or re-filtering I reconcile the two. Rows in shown that are no longer in the list leave fullList, and rows in the list that were not in shown join it. Rebuilding fullList from scratch isn't possible, because the hidden rows exist only there.

The existing test in this file that narrows and clears needs to pin this down. It should filter, then add a fourth song and remove one match, then clear. The expected order is train, shore, storm: the removed row stays out, and the new row sits at the end. The test's name should also be changed to say it shows every row the list holds now. The class comment should say that edits made while filtered count. Null loading rows and duplicates probably need a look during reconciliation.